MyGameGiftCallback extends the okcallback base class raw, so its cache, success and failure overrides take a plain Object. That loses the fact that this request yields a gift list response. The callback should declare the response type it handles, so the compiler can check it and readers can see it.

Right now MyGameGiftCallback extends com.lzy.okcallback.b_2 without a type argument. onCacheSuccess, onFailure and onSuccess therefore receive Object, and each casts it to a raw LzyResponse before passing it to onCacheLoaded, onLoadFailed or onLoadSuccess. Nothing states that the payload is a GameGiftList. Sibling callbacks such as SearchGiftCallback and GiftListCallback are being parameterised the same way, so the types should line up across all of them.

I'll bind the base to LzyResponse<GameGiftList> and type the three overrides' first parameter to match, keeping the method bodies as they are. The existing raw casts become redundant but are harmless, and leaving them keeps the handler signatures untouched. The handlers still take a raw LzyResponse; tightening them is probably a separate step. Compilation is the main check: the overrides must still override b_2's methods once it is parameterised. A test could confirm that a cached and a network GameGiftList response both still reach the activity tagged with listType.